When a gallery item is selected, the section header's checked count has to be updated, so the selection code must find the section an item belongs to. In MediaItemsHandler, the section map and the key function are private, so outside selection code cannot reach them. They should be usable from there.

MediaItemsHandler keeps its date groups in a private `sections` map keyed by a Long. A private `sectionKey(item)` computes that key from the item's `created` calendar according to `groupBy`, which falls back to DAY until a grouping has been emitted. MediaSelectionUseCase needs to find the MediaSectionItem for a toggled item. It uses that section to adjust `checkedInSectionCount` and to work out where the header sits. Today it calls `groups` and `groupKeyOf` on the handler, and this file does not define either one. The lookup it needs is exactly `sections[sectionKey(item)]`, so the cleanest fix is to widen the visibility of these two members rather than copy the key logic elsewhere.

The callers have to pass a MediaItem2, so MediaSelectionUseCase will cast the item. It probably still needs a look whether every item reaching it really is a MediaItem2. If the grouping changes between building the sections and the lookup, the key could miss, and the result would be null. A test should pin down that selecting an item changes the checked count of the correct section.